Two checks in the Ali chat tests dig into views by hand: the unread badge check casts to TextView and reads its text, and the transfer detail check pulls the window's decor view first. This noise hides what is being asserted and does not match how other assertions read text. The tests should read text through the shared UI test helper, with unchanged expectations.

Today the badge test finds the third child of the wx_index_indicator ViewGroup, looks up wx_tab_red_circle inside it, casts the result to TextView and compares its text to "1". The payment detail test stores pay.getWindow().getDecorView() in a local and passes it to UI.text for ali_money_text and ali_transer_type. UI.text already returns a view's text as a string, so the cast and the temporary decor view only add noise. I'll pass the tab child straight to UI.text with the badge id, and hand the AliDetialsEdit activity itself to UI.text, dropping both locals.

Nothing else has to change, but I need to confirm that UI has a text overload taking an Activity that reads from that activity's views. If that overload is missing, I should keep the decor view rather than add one here. The expected values, "1", "-66.00" and "转账给老王", stay as they are, so the tests pin down the same behaviour and should pass or fail exactly as before.